Several shared renderer fields have names that say nothing true about what they hold. The cockpit and external camera rotations read values called flap setting, airspeed and altitude. The light and smoke point sizes are scaled by a "job count" and a "fuel level" that are really the viewport width and the lens focal length. The airfield draws go through something called a halo buffer. Anyone reading the terrain, cloud, smoke or glideslope code is misled. Please give these fields names that match their real meaning everywhere they are used, and keep the rendering exactly as it is.

Right now the terrain draw builds its view matrix from three static fields on FsimRenderer. `flapSetting` is scaled by 57.29578 and used as a roll about z. `airspeed` is a pitch about x. `altitude2` is a heading about y. The cockpit branch and the external branch both use them. Nothing about flaps, speed or altitude is involved: they are the camera's roll in radians, pitch in degrees and heading in degrees. The same names appear in the glideslope draw. The light sizing has the same problem. `jobCount / 480` times `fuelLevel` to the 0.66 is really viewport width against a 480 reference, scaled by focal length. The screen recorder's offscreen switch makes this clear, because it writes preset width and height into `jobCount` and `jobLimit`.

Their comments then repeated the wrong names, so the comments mislead too. I'll rename each field to its role. The camera angles become `viewRollRad`, `cameraPitchDeg` and `cameraHeadingDeg`, which keeps the unit in the name so the radians-to-degrees factor on roll stays obviously correct. `haloVertexBuf` becomes `airfieldState`, since it carries the colour and texture for the airfield strips. `jobCount`/`jobLimit` become `viewportWidth`/`viewportHeight`, and `fuelLevel` becomes `focalLength`. `pixelBuffer`, which holds the 20-byte point records the star loop reads and rewrites, becomes `floodlightVertices`. Other files need the same treatment: `camMatrix` becomes `approachProfile`, `buffer19Id` becomes `glideslopeBufferId`, `stateBuf` becomes `smokeSprites`, `horizonDist` and `fogDensity` become `cameraHeightScaled` and `cloudBaseScaled`, `cloudVertexBuf` becomes `skyState`, and `initPending` becomes `recordingOffscreen`.

I could leave the fields alone and add well-named accessors or local aliases at each use. But these are public statics read directly from many renderers. Aliases would leave the misleading declaration in place and give each value two names. Renaming the fields themselves is the smaller and clearer change.

Behaviour must not move at all. The rotation order stays roll, pitch, heading before the translate. The vertex ranges stay as they are: 172 or 236 base vertices, the 18-vertex strip, and the detail start at 190 or 254. The colour sequence stays the same, including the white set that overrides the earlier halo colour choice. The 0.33 and 0.25 light factors and the byte offsets in the star loop (position floats at 0–11, colour bytes from 12, size float at 16) are also unchanged. The comments that name these fields must be reworded with the new names so they stay accurate. That includes the note in the smoke code that neither viewport width nor focal length may be zero.

Because the fields are shared, every file that touches them has to change together, or the build breaks. That covers the terrain, glideslope, smoke, vignette, cloud and recorder code, plus FsimRenderer's own declarations. I still need to search the whole project for remaining references, including any in setup or resize code, to be sure nothing reads a stale name. Some local names built on the old field names, like `lightJob` and `jobHalf`, are probably worth revisiting later, but they are outside this change.

For verification, the key check is that the project compiles with no remaining uses of the old names. Beyond that, a rendered frame in cockpit and external view should look identical before and after, day and night, at both KSC and another airfield. Light and smoke point sizes should also match at the normal viewport size and at a recording preset size.